The generated view-binding classes, such as the one for PwdKeyboard and the AddGroupDialog, OrderDetailDialog and LineOrderLotsDialog bindings, look views up, attach click handlers and mark UI-thread constructors using helpers from a package called `unnamed`. That package is unclear and sits outside the libraries the project already depends on. These classes should rely on the standard Butter Knife runtime helpers and the Android support `UiThread` annotation. That keeps them consistent with `butterknife.Unbinder`, which they already implement. Binding behaviour must stay the same: the same views, the same ids, the same click targets and the same error descriptions.

Right now the PwdKeyboard binding constructor fills `llayoutDialog`, `pwdBox` and `tvError` through `ViewFinder.findRequiredViewAsType`. It then looks up thirteen clickable views with `ViewFinder.findRequiredView`: cancel, confirm, the ten digits and backspace. It stores each one in a `view2131...` field and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the matching `target.clickX()` method. `ClickListener`, `ViewFinder` and `UiThread` all come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it straddles two helper sets.

The need is to make these bindings depend only on the real Butter Knife runtime and the support annotations. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for generated bindings, and `android.support.annotation.UiThread` covers the annotation. The call shapes match what the code already does: a source view, an id, a description string and, for typed lookups, a class. So I can swap the receivers and listener base class and leave every argument alone. That includes the id constants like `R.id.tv_number_0` and the descriptions like "method 'clickNumber0'". The listener bodies keep overriding `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` probably expects. I should confirm that against the library version on the classpath.

I prefer this over keeping the `unnamed` helpers as thin wrappers. Wrappers would keep an extra layer that only mirrors library code, and every binding class would still import it. Editing the binding classes directly is mechanical. It matches how the sibling bindings (AddGroupDialog, OrderDetailDialog, LineOrderLotsDialog) need the same treatment. In OrderDetailDialog and LineOrderLotsDialog, `UiThreadOnly` also becomes `UiThread`, and in LineOrderLotsDialog `ViewFinder.castView` becomes `Utils.castView`. Here the annotation import keeps the name `UiThread`, so any usages in this class stay as written. `MethodMarker` remains imported from `unnamed` in all of these classes. Replacing it is a separate question, and I leave it alone for now.

One behavioural point needs a look. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I should check whether `ClickListener` did the same. On a PIN keyboard, swallowing a fast repeated digit tap would change what the user enters. If the old listener did not debounce, that difference should be called out rather than slipped in. The existing comment still holds after the switch: the listeners capture the constructor's `target`, so unbind must clear each listener rather than rely on nulling the field.

Other files need the same edit. Every binding class that imports `unnamed.ClickListener`, `unnamed.ViewFinder`, `unnamed.UiThread` or `unnamed.UiThreadOnly` must move over. Otherwise the project stays half-migrated. Once nothing references those helpers, they are candidates for removal, but I need to search for remaining users first. The build must also actually have the Butter Knife runtime and support-annotations artifacts available, which I should check in the module's dependencies.

A test should inflate the keyboard layout and bind it, then assert that the three fields are non-null and of the right types. It should fire a click on each of the thirteen views and check that exactly the matching handler runs, for example `tv_number_7` reaching `clickNumber7`. It should also bind against a layout missing one id and check that the failure message still carries the description string. After unbind, clicks should no longer reach the target. A rapid double tap on one digit would show whether the debounce alters input.